The product list's "mark downloaded" and "mark not downloaded" helpers do the opposite of what their names say. Screens behave correctly only because every caller uses the wrong one. The names should match what each helper does, so future code cannot pick the wrong one by trusting the name.

Today, when a product is deleted, `onProductDeleted` calls `markProductDownloaded`, and that helper actually resets the status to `StateCodes.stateNone`. When a download finishes, both the `DownloadFinishedEvent` handler and `updateProductTitleForDownload` call `markProductNotDownloaded`, which sets `stateInactive`. So what the user sees is right, but the adapter's two helper names are swapped. The categories fragment has the same inverted calls in `refreshProduct`, its event handler and `refreshProductTitle`.

I fix the names in the adapter, not the bodies, so each name describes its effect. Then I swap every call site, so runtime behaviour stays exactly as it is. Any caller I miss would silently start doing the opposite thing, so other uses of these two helpers across the project still need checking. A test should pin down two cases. After a `DownloadFinishedEvent`, the matching product's status is `stateInactive`. After a deletion, it is `stateNone`. It should also confirm that only the first matching productId changes, as the adapter's comment says.